The Robolectric test classes label themselves with outside tracking references. Class comments say things like "(issue 3)" or "(issue 9, jobs #28-#37)", and almost every test method has a comment that starts with a job number such as "#17 #23:" or "#89:". These numbers mean nothing to anyone reading the code without that external list, and they go stale when the list changes. The test comments should describe only the behaviour each test covers. This applies to the devices-and-rooms tests and to the sibling test classes for adding devices, the dashboard, and settings/export. Test behaviour must not change.

Today the device-list and rooms test class, DevicesRoomsTest, has a class Javadoc that calls it "issue 3". Each of its tests has a line comment that starts with one or more job numbers, then a colon, then a plain description. For example, "#18: an online device opens the dashboard, an offline one gives a toast" sits above onlineDeviceOpensDashboardOfflineOneIsRefused. The descriptions carry the real meaning. The numbers point to a work breakdown that lives somewhere outside the codebase, so a reader can't act on them.

These references are a problem because they tie the test suite to bookkeeping that isn't versioned with it. A number like "#24" or "#89" tells a maintainer nothing about what is being checked. Some comments list several numbers ("#17 #23"), which reads like a cross-reference that nobody keeps up to date. The descriptive part of each comment already tells a reader what the test pins down, so the numbers add noise without adding information.

I'll strip just the prefixes and keep every description word for word, including the trailing clauses about the "no group" room, refusals, and toasts. I could rewrite the comments or turn them into Javadoc, but that would be churn with no payoff, and the existing prose is accurate against the test names. I'll also leave the test method names and bodies alone. Only comment text changes, so the compiled tests and their assertions stay exactly as they are.

A few edge cases need care. The class Javadoc has the reference in the middle of the sentence, "Devices, homes and rooms (issue 3): ...". I'll remove the parenthetical and keep the colon-led list. Multi-number prefixes like "#17 #23:" need the whole prefix removed, not just the first token, so that no stray "#23" is left behind. In the sibling AddDeviceTest, two comments are nothing but a number ("// #33" and "// #34"). Those lines should go entirely rather than become empty comments. In SettingsExportInfoTest one comment reads "#74 three-phase: ...", with no colon after the number. That one should become "three-phase: ..." so it still reads naturally. In DashboardTest, "#41 #45 #40 for a shared user..." has no colon either, so the text simply starts at "for a shared user".

The same cleanup has to go across the other test classes so the suite is consistent. That means AddDeviceTest's Javadoc ("issue 9, jobs #28-#37"), DashboardTest's per-test comments, and SettingsExportInfoTest's export and information-screen comments. Multi-line comments should keep their continuation lines as they are, like the softAp one and the "second meter of a product" one in AddDeviceTest, and the firmware-upgrade one in SettingsExportInfoTest. After the edits I'll search the test sources for any remaining "#" followed by digits and for "issue " in comments. Other test classes probably follow the same convention and would need the same treatment, so they still need a look.

No new test is needed, because behaviour is untouched. The check is simply that the test sources still compile and every existing test still passes, including DevicesRoomsTest's list, unbind, rename, and room management tests. That confirms the edits touched comments only and didn't accidentally break a string literal or an annotation next to them.